The exit dialog setup in ExitViewHelper still wraps each findViewById lookup in an explicit cast to Button or ImageView. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ExitViewHelper the exit view grabs quitBtn, cancelBtn, btn_more and v4Btn through findViewById, casting each result by hand to Button or ImageView. One of them even has stray spacing inside the cast. Since findViewById is probably the generic version, which infers the return type from the assignment, these casts do nothing at runtime. The same kind of cleanup is happening in FennoTorSdk, with unused imports, locals and casts going away. So the goal is consistency and fewer warnings, not a bug fix.

I'll drop the casts and keep the declared types, so the compiler still checks the types. The listeners attached afterwards don't change. If the compile SDK were older than API 26, a plain View-returning lookup wouldn't compile, so the build itself confirms the assumption. There's no new logic to test. A quick check that the exit dialog still inflates and its buttons respond is enough.